The generic request helpers in CommonDao and CommonController take their result type as a parameter named `K`. That reads like a type variable and hides what the argument is for, and the Javadoc repeats the confusion. The parameter should have a descriptive name, with docs to match, and behavior should not change.

CommonDao.post and CommonDao.get take a `Class<T> K` and pass it straight to gson.fromJson to turn the response string into a T. An uppercase single letter is the usual form for a type parameter, so next to `<T>` the signature looks like it has two type variables when it really has one value. The Javadoc says "K返回类型", which leans on the odd name instead of saying what the argument is. I'm renaming it to `resultClass` and cleaning up the @param text. I'm not making the methods infer the type or take a TypeToken, because that would change behavior and force edits at every call site.

Parameter names don't affect compiled calls, so callers are not affected. CommonController's methods pass the same argument down, and they also call it `K`. I'll rename those in the same pass so the whole chain reads the same. The controller methods that hand the value into anonymous MyThread bodies still need it to be final, and it stays final. No new test is needed beyond the code still compiling, since behavior is unchanged.